Several fields on Unit2 have names that say nothing about what they hold. The player's level sits in heightOffset, experience in speedCap, maximum life in frameIndex2, MP in prevAnim, maximum MP in timer2 and the behaviour state in stage2. Armour and attack strength are likewise called radius and reach. As a result, readers of the tests, the status panel and the combat code have to guess what is being checked or drawn. These fields should be renamed after their meaning everywhere they are used, tests included, with game behaviour left exactly as it is.

Unit2 declares a set of public ints whose names suggest geometry or animation, yet the code uses them for RPG stats. In the status panel, heightOffset is drawn as the level. frameIndex2 is the cap for the life bar, with scratch as the current value. prevAnim and timer2 feed the MP bar, and speedCap is the experience bar measured against levelExp. In the combat code, attack computes base damage as reach minus the enemy's radius, so those two are attack power and defense. stage2 is a behaviour state: the player's value must be zero before the level-up effect runs, attack refuses a target whose value is above 13, and a fallen enemy sits at 15 until its drop is taken, then moves to 16. In ActorTest, gainExpPoints checks heightOffset going 1, 2, 3 and speedCap holding the leftover experience, which only makes sense as level and exp.

I will rename the fields by meaning. heightOffset becomes level, speedCap exp, frameIndex2 maxLife, prevAnim mp, timer2 maxMp, stage2 behaviour, reach attackPower and radius defense. The rest follow their uses as well as I can infer: attackDamage becomes damageTimer, prevState slopeFacing and turnRate holdTime. Those three I should confirm against every use before committing. The load method already resets mode, stage2 and prevState before super.load, and that ordering stays, with the new names.

I considered adding accessor methods with meaningful names over the old fields, but that keeps the misleading names public and doubles the surface. The fields are public and accessed directly from Stage, the tests and probably EnemyAi and Player2, so a plain rename is simpler and the compiler will flag every missed site. The comments that mention these fields must move too. The attack javadoc talks about "reach minus radius", and the critical-chance comment speaks of height advantage where it means level advantage. Stale names in prose would bring the confusion back.

Everything that touches these fields has to change in step. That covers Stage's spawn code, which sets reach to 50, its quest difficulty colouring, which compares against heightOffset plus or minus 3, the event gating and drawStatusPanel. PlayTest and ActorTest also change, along with any save/load code in Player2 and the AI code in EnemyAi. Since it is purely a rename, no value, bound or ordering may shift, and that includes the 13 and 15 thresholds and the save format.

No new tests are needed. The existing ones should keep passing with only names swapped, and that is the check that behaviour is unchanged. Levelling from 210 of 200 still has to give level 2 with 10 exp left and 280 needed. A gain of 1000 still raises only one level per call, leaving 730. A fallen player still reloads at maxLife. The enemy spot logic still moves behaviour from 7 to 9, or to 0 when the player is beyond 160 px.